The province-loading code logs its province lists by calling Gson through unclear short names (`com.google.a.j` and its `a` method). It should use Gson's real public API instead, so the code builds against the normal library and the debug logs still show the lists as JSON.

Right now `LoginMerchantAreaLoader` fills `activity.cityNameArray` from `privenceList`. It then logs the province list and `privenceCodeList` by calling `new com.google.a.j().a(...)`. That class and method name are unclear and don't match Gson's published API, so the call probably only resolves against an odd build of the library. The same pattern appears in other callbacks that are moving to `com.google.gson.Gson().toJson(...)` and to `rx.Observer` in place of `e.r`, so this file should follow them. I'm keeping the fully qualified inline form the nearby code uses rather than adding an import or a shared Gson field, because that keeps the edit small and consistent.

The behaviour stays the same: `toJson` on an `ArrayList<String>` gives a JSON array for the log. The logs run before the loop, so what they print is unaffected by the loop. After this, the project needs a proper Gson dependency, and any leftover references to `com.google.a` elsewhere still need a look. A test should check that both log lines produce valid JSON arrays and that the loader still fills `cityNameArray`.